On the city's points screen, the filter button kills the whole app, just like the exit button. It should instead close the points and the cities list beneath them and reopen the map screen's filter sheet, the same sheet the map's own filter button opens. Users should be able to change filters without losing the app.

ExitClickListener currently calls System.exit(0) in both branches, so any mode other than 0 behaves like exit. Mode 0 must keep exiting. The else branch is the filter button, and it needs real navigation. The points screen is a fragment whose parent fragment is the cities list, which is probably a DialogFragment. I can find the points fragment from the clicked view with FragmentManager.findFragment, dismiss the parent, and so close both layers. Then I reuse the map screen's own behaviour instead of duplicating it: I build a MapsClickListener with the hosting MapsActivity and mode 1 and forward the click.

This assumes the points fragment sits inside a DialogFragment parent and that its activity is MapsActivity. If either is false, the casts fail with a crash, so I need to check the places where these fragments are created. Mode 1 of MapsClickListener also needs to be confirmed as the filter sheet. I also need to verify that forwarding the same view to that listener is fine. A test should check two things. Mode 0 still exits. The filter button dismisses the cities dialog and shows the filter sheet while the app keeps running.